The random alphanumeric string helper in StringUtils uses unclear names: the length parameter is called `leng`, and the uppercase and lowercase letter values are `temp` and `temp2`. Rename them so the method is easier to read and maintain, with no change in behaviour.

In `randomAlphanumeric`, the parameter `leng` sets how many characters the loop builds. Each pass draws `random.nextInt(3)` to pick between an uppercase letter, a lowercase letter or a digit. The letters come from `Math.round(Math.random() * 25 + 65)` and the same with 97, stored in `temp` and `temp2`. Those names say nothing about what they hold. I'll rename the parameter to `length` and the locals to `upperCase` and `lowerCase`, and keep every expression the same.

The existing comment already says the rounding makes the end letters half as likely as the others. Fixing that would change output, so it stays out of this pure rename, as do the `StringBuffer` and the fresh `Random` for digits. A Java parameter name is not part of callers' signatures, so callers need no edits. A test need only check that the result has the requested length and contains only ASCII letters and digits.